In a single-choice list dialog, when the user picks an item and the row is later redrawn (for example by scrolling it away and back), the old default item shows as checked again and the new pick is lost. The row on screen should keep showing whatever the user last picked.

Today the checked-change listener in getView unchecks the buttons collected in checkedButtons and stores the new one in checkedButton. It never updates checkedPositions. When getView binds a row, it decides whether the radio button starts checked by reading checkedPositions.get(paramInt). So any row that is bound again, which happens on every getView because each call inflates a new row, still reflects the initial selection and not the user's pick. I could try to track the live button instance, but positions are the only thing that outlives a rebind. So the listener will clear checkedPositions and mark paramInt as true. The collecting logic then gathers buttons for the current pick, not only the initial one, and I'll reword that comment to match.

The cursor adapter has the same bug. There I need to capture paramCursor.getPosition() into a final local before the listener is created, because the cursor moves afterwards. The other adapters still need a look. A test should pick a non-default item, force the row to be rebound, and assert that only the picked row shows as checked.